The fashion picker (HeroPickPage) already gets every page in one reply and keeps them all in its list, but paging does not fit that. Choosing a page on the page bar should scroll the list to that page. Dragging the list past its end should move to the next page, and the bar should stay in step. The start button and equipping a fashion item should simply close the picker. Item2's getIndex/setIndex accessors are renamed to getId/setId, and callers must follow.

Right now the list panel reports to an ItemSelectListener and the page bar reports to a PageChangeListener. Both were probably written for a picker that fetches or rebuilds one page at a time. Since the reply already fills the list with all pages, a page change only needs to move the list's scroll offset. I want one helper object to act as the page bar's MatchResultListener and as the list's update listener. With a single owner, the bar's page, the scroll offset and the owner's current page cannot drift apart. That helper needs the owner's pagePlug, listPanel and setCurrentPage, so I have to check those are reachable from a class in the same package.

The scroll target is (page − 1) times the list height, clamped between 0 and getMaxScroll(). This assumes a page is exactly one list height, so a short last page just stops at the bottom. The drag-past-end update only steps forward while the page is below getPageCount(), so on the last page it does nothing. Both the start button and the post-equip path currently call onStartClick(). I want them to just dismiss() the page; I still need to check what else onStartClick does, so nothing needed gets dropped. The reset loop that clears every item except the selected one now compares getId(). It reads the same field, only under the new name, like the other Item2 callers.

Tests should cover these cases. Picking page N scrolls to the clamped offset and records N as the current page. Dragging at the last page leaves everything unchanged. Equipping sends message 20/2 and closes the picker. Only the selected item keeps its state.